The Javadoc on MapperBindingProvider.provideSharedImagePickerViewModel names ActivityViewModelFactory.provideSharedImagePickerViewModel as the method it delegates to. The body actually calls provideImagePickerViewModel. The comment should name the real delegate so readers trace the binding correctly.

The static factory provideSharedImagePickerViewModel passes networkHelper, eventLogger, userRepository, appConfig and appMetricsRepository to instance.provideImagePickerViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc, though, says the five dependencies reach ActivityViewModelFactory.provideSharedImagePickerViewModel. That is the name of this factory method, not of the one it calls, so anyone following the comment looks for a method that is probably not there. The code is right and the comment is stale. I fix only the comment and leave the method name, signature and body as they are, because callers rely on them.

ParserProvider and PlayerProvider in the same module had the same kind of drift, naming provideChallengeViewModel and provideSearchViewModel. They get matching one-word corrections to provideRewindViewModel and provideDrateVioViewModel. Behaviour does not change, so no test is needed. A reviewer only has to check that the named method matches the call in the body.